The main screen class no longer lines up with the code around it, so the app does not build. The navigation drawer fragment now names its menu listeners, shared flag array and dictionary array differently. The painter's saved-image field has a new name, and the callback and pending-action types the screen relies on have changed. Several listeners also reach the screen's fields and helpers under names it does not offer. I want the main screen to compile against all of these again, with its start-up, pause and teardown behaviour left exactly as it is.

Today AMain implements MainCallbacks, keeps a PendingTask in pendingTask, and exposes fields such as hasDbData, isSearchFocused, isSearchPending, scrollPosition and minScrollState. When it wires the drawer, it writes drawerFragment.drawerOpenFlag and fills menuFragment.firstClickListener through eleventhClickListener plus menuFragment.selectedDictionary. On teardown it clears APainter.savedImage. Every one of these names now refers to something that has moved or been renamed. The drawer fragment declares wordsListener, pinnedWordsListener, translatorListener, grammarListener, myLinksListener, cloudListener, dictionaryListener, pagesListener and usefulLinksListener, and it already has refreshReceiver and trainReceiver. So the screen's references no longer resolve.

The cause is a naming mismatch, not a logic fault. I therefore want the smallest edit that restores linkage and leaves behaviour alone. Each of the nine drawer slots keeps the same MainMenuClickListener it receives today, in the same order: listener15 in the first slot, listener17, listener18, listener1, listener22, listener0, listener19, listener20, listener21, then listener2 and listener3 in the receiver slots. Only the field on the left changes. The one-element arrays for the drawer-open flag and the selected dictionary must still be the same object on both sides, because the existing comments depend on that sharing. That means I assign the same references to the renamed fields and do not copy them.

For the types, I switch the interface to NavigationDrawerCallbacks and the pending-action field to app.dispatch.MessageHandler, and I drop the old imports. onPause and onDestroy keep cancelling searchTimer and nulling both it and the renamed pendingAction, in the same places as now. The field renames (wasRestored, searchFocused, pendingSearch, scrollOffset, scrollState) follow the names other code reads. I keep their types exactly as they are: boolean for the three flags and int for the two scroll values.

Some listeners reach the screen under several names at once. I could rename every caller to one name, but those callers belong to other work. Thin forwarding methods are cheaper and carry no risk. services(), getAppContainer() and getApp() all return getAppComponent(). getDbManager() returns getDataProvider(). toggleItemSelection(WordRowView2) forwards to toggleSelection. I make them final so they cannot drift from the real methods. The screen also needs two HintView fields for the first-run hints, and a dictionariesMissing boolean that listeners set and read. I am not sure what dictionariesMissing is for: its name and its comment, which describes a drag on the add button, do not clearly match, so I should check its readers before relying on it. The static aliases launchFlag, startFlag and statusFlag exist only because some listeners read them into unused locals. They need to exist and carry no behaviour.

Other files have to agree with these names. The drawer fragment has to declare the renamed listener fields and the flags array, and APainter has to declare savedImageBytes. NavigationDrawerCallbacks and MessageHandler have to exist in the named packages. The drawer fragment's comment describes the nine listeners as mass-action spinner items. That does not obviously match AMain's comment about drawer slots, so I should probably look at SpinnerSelectListener2 to make sure each slot still fires the listener it did before.

A test should check four things after the screen is created. Each renamed drawer field holds the expected MainMenuClickListener code. The flag and dictionary arrays are the identical instances the screen holds. The alias accessors return the same objects as getAppComponent() and getDataProvider(). After onPause or onDestroy, pendingAction and searchTimer are null, and after onDestroy APainter.savedImageBytes is null.